The text-field and text composables hold their text style as a project-local `app.savers.DensityHolder` rather than Compose's own `androidx.compose.ui.text.TextStyle`. Typography values and restart lambdas therefore pass around a wrapper that nothing outside the project understands. We want every place that carries this style to use the real `TextStyle`, so values can flow to and from Compose APIs without conversion. That includes the basic text field's content lambda, the text restart lambdas and the markdown headings.

Right now `BasicTextFieldContent` keeps a `density` field and a matching constructor parameter, `densityHolder`, typed as `DensityHolder`. Despite the name, the value it carries plays the role of a text style. The same type runs through `ComposableInvoker`, `TextComposableLambda`, the casts in `m_2`, and the typography headings in `MarkdownComposables`. As a result, anything built on Compose's `TextStyle`, such as spanStyle, fontFamily or fontWeight lookups, cannot take these values directly. The fix is to retype the field and the parameter as `androidx.compose.ui.text.TextStyle` and swap the import.

I am keeping the field and parameter names (`density`, `densityHolder`) even though they now mislead. Renaming them means chasing every reader in files I have not checked yet, so I would rather do that as a separate, clean rename. What I am not doing is wrapping `TextStyle` inside the old holder. That would keep the conversion layer this task is meant to remove.

This is a type change, so every constructor call site and every cast has to move together. Any remaining place that builds a `DensityHolder` and passes it here will fail to compile, or will fail with a class cast in the `Function2` dispatch paths like `m_2`'s `(TextStyle) third`. I still need to search the rest of the project for leftover `DensityHolder` users, especially whatever supplies typography headings. A test should compose a basic text field and a markdown heading with a concrete `TextStyle` and check that the same instance reaches the `density` field, with no cast failure on recomposition.